The generated `TargetSizeFixed` builder no longer compiles against the reworked config model. It still implements the old nested `TargetSizeFixed.Builder` interface and overrides a `build4()` method that the new builder contract no longer declares. It should conform to the current builder interface so the config model builds again.

Today `TargetSizeFixedBuilder` implements `TargetSizeFixed.Builder` and marks `build4()`, which returns `BuildableValue`, with `@Override`. The model interfaces are moving from the old `Buildable`/`ConfigBuilder` types to `BuildableValue`/`ValueBuilder`. As part of that, the nested builder interface probably gets renamed, as `NodeSettings5Builder` becomes `Builder` in the settings model. Here that would mean `TargetSizeFixed.TargetSizeFixedBuilder`. That interface probably no longer declares `build4()`, so the `@Override` would be a compile error. I'm keeping `build4()` as a plain public method because callers may still use it. I'm only changing the implemented interface and dropping the annotation, not deleting the method.

The same edit has to be made in sibling builders, such as `ImmutableTargetSizeMaxAvailable` and the `NodeSettings`, credentials, and `UiAccess` values. I still need to check that `TargetSizeFixed` really declares the renamed nested interface. A compile of the module plus a round trip through `build4()` returning the built instance would confirm the change.